The withdraw detail binding sets its plain text fields by calling the adapter class `d0` and its method `A`. The names `d0.A` are unclear, and sibling bindings use `TextViewBindingAdapter`. These fields should go through the readable TextView text-setting adapter, so the bindings are consistent and easy to follow.

In the executeBindings block guarded by the 0x3 dirty mask, WithdrawDetailBindingImpl pushes three plain strings into views: createdAtText, statusAtText and bankNameText. It does this through `android.databinding.adapters.d0.A`, which is unclear. The other fields in that block use named helpers. The bank logo and account trail use BalanceBindingKt, and the money field uses setMoneyDoubleText. Other bindings across the project use `TextViewBindingAdapter.setText` for the same job, or are moving to it. I want these three calls to use `TextViewBindingAdapter.setText` with the same arguments.

I am not adding a local helper or calling view.setText directly. The binding adapter probably skips redundant updates and handles null as an empty string, which recycled rows depend on. The other binding classes are moving to the same target, so any remaining `d0` references and imports need updating together, and `setText` has to exist with this signature. A test should check that a null created-at, status-at or bank name shows empty text and that non-null values appear unchanged.